The KF login binding's base type gives the wrong views the wrong names. svContent is typed as a TextInputLayout and tilPin as a ScrollView, so code that asks for the scroll container or the PIN input layout gets the wrong view. The view model field is a plain Object, and the base type offers no typed way to attach a KfLoginViewModel. Each field should hold the view its name describes, and callers should be able to attach the view model through the base type.

Right now AbstractKfLoginBinding declares svContent as a TextInputLayout and tilPin as a ScrollView. Its constructor takes them in that same order: svContent, tilKfNumber, tilPin. The subclass KfLoginBinding passes bindings[5], bindings[7] and bindings[3] into those slots. So svContent receives one of the text input layouts, tilKfNumber probably receives the PIN's layout, and tilPin receives the scroll view. The types compile, but any caller that scrolls svContent or sets an error on tilPin acts on the wrong view. The fix is to type svContent as ScrollView and tilPin as TextInputLayout in both the field and the constructor parameter. Then the subclass passes (ScrollView) bindings[3] first, followed by bindings[5] and bindings[7]. I still need to check the layout to confirm that index 5 is the KF number layout and index 7 is the PIN layout.

I am also typing mViewModel as KfLoginViewModel and declaring an abstract setter that takes one. Fragments can then bind through the base type without casting, in the same way SyncSiWithKfBindingBase already exposes setViewModel(SyncSiWithKfViewModel). KfLoginBinding then has to implement that setter, and any existing code that stores a non-typed object into mViewModel needs a look. A test should inflate the binding and assert three things: svContent is a ScrollView, tilKfNumber and tilPin are TextInputLayouts holding etKfNumber and etPin respectively, and setting a view model through the base type reaches the bindings.